The shared course model and the base course-source class have moved to a new package, and several of their members were renamed. The LinkSynergy product search source still points at the old package and the old member names, so it no longer builds alongside the providers that have already been moved. It needs to compile against the relocated model and base class, with the same behaviour as before: the same request URLs, the same parsing of id, title, description, price and instructors, and the same paging. Until this is done, this source holds up the whole migration.

Right now LinkSynergyProductSearch imports Contributor, Course, CourseResponse and Instructor from app.model, and CourseSource from app.source. It builds its request from an inherited urlTemplate field. The template embeds "&max=" plus maxResults, which is set to 60 first, and buildUrl swaps "[[mid]]" for merchantId. It turns the position into a page with parsePageNumber and into an offset with parseOffset. While parsing, it stores the link id and the price with putAttribute, sets the product name with setName, seeds the description builder from course.header, and appends instructors to course.contributors.

The cause is purely structural. The model classes now live in a top-level model package, and the base class in source. The members were renamed: the search template is searchUrl, page parsing is toPageNumber, free-form fields go through putExtra, the display name is set with setTitle and read back as title, and the instructor list is instructors. SiteScraper already uses searchUrl and toPageNumber, and UdemyProvider already uses course.instructors and putExtra. So I am bringing this file in line with them. toOffset is probably the offset counterpart on the same base class, and I will confirm that it exists there.

I could leave forwarding aliases in the old package so this file keeps compiling untouched. I would rather not. Two Course types, or two names for one field, would let providers drift apart, and a CourseResponse built from one model would not mix cleanly with code that expects the other. Renaming in place keeps one vocabulary across all sources.

Some behaviour needs care. The description builder used to start from course.header right after setName. I will now read course.title right after setTitle, so I should check that setTitle really stores into title. Otherwise every description would start with "null" or an empty string. Instructor objects now go into instructors, and the Contributor import stays. I need to check that instructors is initialised on a new Course, as contributors presumably was. Several things stay as they are. buildUrl still throws a NullPointerException when merchantId is null. The keyword is still appended only when the encoded query passes the length test. The result window still starts at the offset and takes pageSize items, clamped to the list.

A test should pin down the built URL for a fixed merchantId and query: the mid substitution, "&max=60", the keyword only for longer encoded queries, and the pagenumber from a given position. For parsing, it should feed a small XML sample and check several things. The id and price come back through the extras. The title matches productname. The description starts with that title. Instructors land in the instructors list. The returned window matches the offset and pageSize.